The field that holds the bundled categories asset filename in MainActivity and VideoListActivity is called mTypeValue. The name suggests a type or a value, not a file to read. Readers misread what gets passed to the asset loader and logged. The field should have a name that says it is an asset filename, with no change in behaviour.

Right now MainActivity keeps "lakilifestyle.json" in a private field called mTypeValue. Its doInBackground logs that field and passes it to AppUtility.loadJSONFromAsset. VideoListActivity has its own copy of the same field and uses it the same way, and its doc comment already says the categories come from a bundled asset file. The name mTypeValue says nothing of that, so anyone reading the loader call has to trace the field to understand it. I'm renaming it to mAssetFileName in both activities. I'm leaving the literal and the call sites as they are, so the same file is loaded and the log text stays the same apart from the variable it reads.

I could pull the filename into one shared constant, since both activities repeat it. That changes structure, though, and a plain rename keeps this step small. The field is private, so nothing outside each class should break. I'll still check for other uses, such as subclasses, reflection, or string searches in resources. No behaviour changes, so there is no new test to write. The code just has to compile, and the category list has to load in both screens as before.